The admin menu's inventory-click handler carries clutter that makes it hard to read and easy to break. Each reset branch (Fishing, SpeedRun, Archery, All) fetches the clicking player's name again into its own local copy, even though the handler already holds that name. Every click also runs an area check whose result is never used. The slot 26 head casts the clicker to a player a second time. I'd like one name used throughout the handler and the dead work gone. Backups, resets, log lines, error file names and menu behaviour should stay exactly as they are today.

Right now `onInventoryClick` takes `player` from `event.getWhoClicked()` and, inside the menu branch, sets `playerName = player.getName()` after cancelling the event. Each of the four reset branches then declares its own `playerName2 = player.getName()`. It uses that copy for the backup keys of the form "<name>.<objective>", the `resetScoreForObjectives` call, the log entry and the `error_<name>_<time2>.yml` fallback file. At the top of the handler, `isPlayerInArea` is computed from `plugin.functions.isPlayerInAnyArea(player)` and then never read. The slot 26 branch builds a `target` by casting `event.getWhoClicked()` again, which is the same object as `player`.

None of this is a bug in behaviour. It is noise. `playerName` and `playerName2` always hold the same string, because both come from the same player during the same event. Keeping two names for one value invites a later edit to change one and not the other, so a backup could be keyed under one name while the reset hits another. The unused area check costs a lookup on every inventory click the server sees, including clicks in menus that have nothing to do with this plugin.

My approach is to delete the four branch-local copies and point every use at the outer `playerName`. The comment explaining that the backup, reset and log line all use the clicker's own name moves up to sit on the outer declaration, so it covers all branches at once. I considered going the other way and inlining `player.getName()` at each use site, or even dropping `playerName` altogether. A single named local is clearer, though, and it matches what the outer scope already does. For slot 26 I pass `player` directly to `openedTargetGUIs.put` and `openPlayerGUI`. The existing comment already says that head always opens the clicker's own menu, so the code will now say what the comment says.

Before removing the area check I need to confirm that `isPlayerInAnyArea` is a pure query. If it updated state or cached something, dropping the call would change behaviour, so that method still needs a look. I expect it is probably just a lookup. Beyond that, scoping matters. `playerName` is declared inside the menu branch, and all four reset branches and the slot 26 branch sit within it, so the outer variable is in scope wherever the copies were used. Renaming from `playerName2` also has to cover the error-file path in every branch, not just the backup loop. Otherwise a leftover reference would fail to compile, which at least makes a missed spot obvious.

A similar menu handler elsewhere in the project reassigns `playerName` inside each reset branch and repeats the same slot 26 cast. It should get the same cleanup so the two stay alike.

A test should pin down the observable outputs of each reset button. The backup file should hold "<clicker>.<objective>" entries only for objectives that exist and have a score set. Those scores should be reset afterwards. The log line should name the clicker, and a failed log save should write `error_<clicker>_<time2>.yml`. For slot 26, the test should check that `openedTargetGUIs` maps the clicker's name to itself and that the player menu opens on the clicker.